The dashboard view model does not fit the screens that call it. The slider and featured-discount methods ask for listener types that those screens probably do not implement, so they cannot pass themselves in. Recording a lead also expects item id before item type, while callers probably pass the type first, so interest gets saved against the wrong item. Both need fixing so sliders and discounts load and leads are recorded correctly.

Right now fetchSliderData and its helper showSliders take a DashboardView, and getFeaturedDiscountsByCourseId takes a DiscountCallbacks. The screens that use these probably implement DashboardNavigator and FacultyView, the same kind of mismatch that shows up in the other view models here. I am retyping the parameters instead of adding overloads or casting at the call sites. Overloads would leave two paths that do the same thing, and casts would fail at runtime. I still need to confirm that DashboardNavigator declares setupSliders and that FacultyView has every callback the discount response handler uses.

insertLeads currently takes (remarks, itemId, itemType) and forwards itemId and then itemType to addLeadInDb. I am changing its signature to (remarks, itemType, itemId) and keeping the forwarding order to the API as it is. Both values are ints, so the compiler cannot catch a wrong order. I have to check every caller: any that already pass the id second would become wrong after this. A test should call insertLeads with distinct values and check that addLeadInDb gets the item id and the item type in their own positions.